In GamingScreen, the intent that opens the studio web page in the browser is named rateAppIntent, but it has nothing to do with rating the app. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually does, and behaviour should stay exactly the same.

In GamingScreen, the click handler parses the studio web address into a Uri and builds an ACTION_VIEW intent called rateAppIntent. It asks the package manager whether any activity can handle that intent. If at least one can, it calls startActivity. If none can, it shows a "Network Error..." toast. The name was probably carried over from a real rate-app handler, and it misleads anyone reading the code. The same mislabel appears in MainActivity and Promotion, so I am renaming it to webPageIntent in all three places to keep them consistent.

This is a rename only. I keep the three references inside this block (the construction, the queryIntentActivities call and startActivity) in step, and I leave the logic alone. Each rename is local to its own method, so it touches no public API. No new test is needed. Building the project and tapping the button should still open the browser, or show the toast when no handler exists.